The game no longer compiles against the newer libGDX version we want to move to. MainScreen and the other screens and actors use APIs that were removed or changed upstream. Update the code so the project builds and behaves as before on the new libGDX.

MainScreen scales its bitmap font to half size by calling setScale directly on the BitmapFont. The newer libGDX keeps scale on the font's data object, so that call no longer exists. The InputProcessor interface has also changed: scrolled now takes two float amounts, for the horizontal and vertical axes, instead of a single int. MainScreen's override is therefore wrong on two counts. It fails to override the interface method, and the class fails to implement the interface. I'll move the scale call to font.getData().setScale(.5f). That keeps the half-scale rendering and the linear texture filter as they are. I'll change scrolled to scrolled(float amountX, float amountY), still returning false.

The same scrolled signature has to change in MenuScreen and LevelScreen. Animation is now generic, so Worm and Birds should declare Animation<TextureRegion>. Other call sites probably need a look for further breakage. The best check is simply that the project compiles and text still renders at half size.